The nested action handler in the Tidal favorite tracks store has a vague "favorites" name, and Java callers can reach its API and session repositories only through generated getters. Other handlers already expose these as plain fields. Give it a name that clearly means favorite tracks, and expose both repositories as direct fields.

Right now TidalFavoriteTracksStoreImpl passes a nested FavoritesActionHandler as its actor. That handler keeps the schedulers private and holds tidalRemoteRepository and tidalLocalRepository as ordinary public vals, so Java sees them only as getter calls. The handler deals only with favorite tracks, so a name that says so reads better next to the store. I'll also mark both repository properties @JvmField. That matches the direct field access the login handler already has for the API repository, and that the login, tracks, playlists and search handlers are getting for the session repository. Adding a hand-written accessor would work too, but it would break that pattern.

@JvmField is not allowed on private properties, and the schedulers stay private, so I leave them alone. The rename means updating the actor construction in the store and any other reference to the old name, which I still need to search for. A test should build the handler from Java, read both fields directly, and check that the store still sends actions through the renamed handler.